The selector dialog breaks when Android recreates it, for example on rotation or after process death. Its title, items and current value exist only in fields that the Builder sets, so a recreated dialog comes back empty or without a title. It also has no listener, so a pick made in it goes nowhere. I want the dialog to keep its content across recreation. If it can no longer report a choice, it should close rather than mislead the user.

Right now the Builder writes titleRes, mValue, mItems and mSelectorDialogListener straight onto the fragment instance. When the framework restores a DialogFragment, it builds a fresh instance through the no-arg constructor. None of those fields get repopulated, so onCreateDialog runs with a null list and a zero title resource. The fragment's arguments bundle survives recreation. The fix is for the Builder to also pack title, value and items into arguments with setArguments, and for onCreate to read them back. If the title key is absent, I default to R.string.selector_dialog_title_empty. I keep the direct field assignments as well, so the normal first-show path behaves as it does today.

The listener can't go into a Bundle. I could try to recover it through getTargetFragment or by casting the host activity, but hosts keep their listeners in fields, so that would mean changing every caller. Instead, when onCreate sees a null listener and a non-null savedInstanceState, I treat the fragment as a restored orphan and call dismissAllowingStateLoss. I use the state-loss variant because this runs during restoration. The savedInstanceState check matters: on a fresh creation the Builder has already set the listener, and I don't want to dismiss a dialog just because someone built it without one.

The class comment needs updating to say the Builder now writes into arguments too. Tests should cover a few cases. After recreation, the items, value and title still match what the Builder supplied. A restored instance with no listener dismisses itself. A first creation is never dismissed.